Locating from the city picker is unreliable. If the phone has no recently cached position, locating fails at once instead of waiting for a fix. The saved location city also seems to carry the wrong code: it probably comes from the address's postal code, not the district's area code. In 杭州 that postal code can clash with another city's code, so a user who located in 西湖区 then cannot add 上海市 from the hot list. Locating should wait a reasonable time for a real fix, store the district's own area code, and show clear success or failure in the location dialog.

Today `startLocation` in the location helper looks at the last known location of every enabled provider and keeps the newest one. If none exists, nothing else is tried and the result is a failure. The reverse lookup of province, city and district then runs inline. My test for the city picker, `locateSavesLocationCityFirst`, relies on that. It clicks `tvStartLocation` and checks at once that the first saved city is the location one, with district 徐汇区. The test device helper gives the geocoder a postal code of "330100". That value hides the code problem, because a postal code there looks like an area code.

The helper is changing in three ways. When nothing is cached it asks one non-passive provider for a single update and gives up after `FIX_TIMEOUT` of 15000 ms. It reverse-geocodes on a background thread and posts the answer to the main looper. It also takes the district code from the app's own address data rather than from the `Address`. The last point is what users see. Real 杭州 postal codes are like "310000", which is also 上海市's code. A location city saved with that code makes 上海 look already added. So I make `device` report postal code "310000" and have the test demand "330106" for 西湖区. Then I open a second picker, click the first hot city (上海市), and check that it is appended last.

Because geocoding now finishes asynchronously, the tests must stop asserting straight after the click. They should poll with `waitFor` until the condition holds. I pull the grant-and-click setup into a `locate()` helper that returns the activity, since three tests need it. `device` gains a `cached` flag that clears the shadow's last known location, and it returns the `Location` so a test can deliver it later.

The no-cache path needs its own test. With `cached = false`, after idling the main looper there must be no location city yet. This shows that the code waits rather than failing or inventing a place. Then I call `simulateLocation` on the app's `LocationManager` shadow and wait for `queryLocationCity()` to have code "330106". This checks that the listener is registered on the provider the helper picks, and that the fix flows through the same geocode path.

The dialog is the last edge. With a cached fix, the `YZLocationDialog` fragment's `tvCancel` should end up reading "定位成功". With no cached position and no fix, I advance the main looper by 16 seconds, just past the 15-second timeout. Then `tvCancel` should read "定位失败", and `tvLocationFailed` on the activity should show the same text. I still need to confirm that the dialog reads these strings from the observer's state and that the timeout removes the listener, so a late fix doesn't produce a second answer.